The knock toggle callback in the live room's more-options panel reads a binding field named knockSwitch that LinearImageBaseBinding no longer exposes, so this code is out of step with the layout. The success toast and the stored knock setting should come from the view that actually shows the toggle state.

On success, LiveRoomOptionCallback casts the panel's binding to LinearImageBaseBinding and reads knockSwitch.isSelected() twice. The first read picks the toast, "已开启" or "已关闭". The second sets user.roomDisableNeedKnock to the inverse, because the stored flag is the opposite of the switch. The layout behind this binding probably now names the toggle view iconImage, and other screens are catching up on similar renames: WebViewActivity now points to R.layout.activity_web, and DemoClickListener uses binding.button6. So the fix is to point both reads at iconImage and change nothing else.

I keep the negation exactly as it is, since the meaning of selected is unchanged. I still need to confirm that iconImage is the view whose selected state flips on tap, and that no other code still uses knockSwitch. A test should pin down that a selected toggle shows "已开启" and sets roomDisableNeedKnock to false, and that an unselected toggle shows "已关闭" and sets it to true.